The address info screen can crash when the user picks a country, city or town before any address has been loaded or created, because the presenter has no address to compare against yet. Selecting a location should work in that case and start a new address.

In AddressInfoPresenter, setCountry, setCity and setTown each begin by comparing the selected item's code with a field of mAddress: getCountryIsoCode, getCityCode or getTownCode. When mAddress is still null, which probably happens when the user is entering a new address rather than editing an existing one, that first comparison throws a NullPointerException before any selection is stored. The simplest fix is to create a fresh CustomerAddress lazily at the top of each setter. That way the equality check sees empty values, the early return does not fire, and the rest of each method can fill in the new address as usual.

I could move the null check into a shared helper or set mAddress when the presenter starts. But the setters are the only entry points I am touching here, and a one-line guard in each keeps them independent of call order. Other code that reads mAddress, such as saving or validation, may still assume it is non-null, and that still needs a look. A test should call each setter on a presenter with no address and check that there is no crash and that the selected code ends up stored.